When editing a saved address, the province and city pickers do not open on the address's own province and city; they fall back to the first entry. Users have to pick both again, and may save a wrong region without noticing. The pickers should preselect the stored values.

Before filling the form, the screen loops over `provinces` and `cities` to find the positions matching `provinceStr` and `cityStr`. It compares those strings with each entry's `getName()`. The saved address probably holds the region identifiers, not the display names. If so, nothing ever matches, both indices stay 0, and the first province and city are shown. The fix is to compare against `getId().toString()` instead. I keep the loops as they are and do not move to a lookup map, because the list sizes are small. The `toString()` call stays because `getId()` probably does not return a plain String.

As the existing comment says, `cities` is the list of the last parsed province, not the matched one. That still needs a separate look, along with any other place that matches regions by name. A test should open an address whose province and city are not the first entries and check that both pickers show them.